The request calls that send a verification code during password recovery, and the similar calls in the car add/edit and report screens, each first store the response class in a throwaway local variable. This adds clutter and is inconsistent. The calls should read directly, with the same request, URL and result handling as today.

In FoundPasswordActivity, once the phone number passes validation, the code declares Class<com.dortador.bean.Message> c, builds the parameter list with StringForList1 for "mobile" and "retrievepwd", and passes c to GetData.getData along with the "sendMessage" action. The local is used once, and only to carry the class literal. Because the fully qualified bean name is spelled out three times, the block is long and hard to read. I plan to drop the local and pass com.dortador.bean.Message.class inline. The type argument stays the same, so the inferred return type of getData should not change, and the null check and the getFlag "1" test go on working as before.

The same pattern shows up in AddBAActivity, EditCarActivity and AddCarActivity, so I'm cleaning those up together to keep the call sites consistent. There is no behaviour change to test. The main check is that each screen still compiles and still sends its request.